The layout settings let users choose whether a focused poster's backdrop expands, but there is no way to turn its trailer on or off, or to choose whether it plays muted. Users want both switches, and home's rows should follow them.

LayoutSettingsViewModel's event handler already routes layout events into editLayout, and that includes the backdrop expand switches kept in extraPreferences. Nothing handles a trailer on/off switch or a mute switch yet, so whatever the settings screen sends for these has nowhere to land. I'll give ExtraLayoutPreferences two boolean keys, read as off and muted until set. I'll also add two events, SetFocusedPosterBackdropTrailerEnabled and SetFocusedPosterBackdropTrailerMuted. The handler writes each one through editLayout under extraPreferences' keys, next to the expand keys, in the same layout store. That keeps the focused-poster behaviour together in one place.

Other places change with this. FocusedPosterTrailerSetting gets the two toggle rows, and the muted row shows only while the trailer is on. HomeUiState gets playFocusedTrailer and muteFocusedTrailer, and HomeViewModel combines the two flows into them. A test should turn the trailer on, wait for the muted row, and turn muting off. Home's state should then show the trailer playing and not muted.